When ShareTask fetches the short URL and reading the response fails partway, the reader and the underlying connection stream stay open. The stream should always be closed, whether reading succeeds or throws, so that repeated share attempts do not leak connections or file handles.

Right now, inside ShareTask's background work, a BufferedReader is built around url.openStream(), the first line is read into shortUrl, and then close() is called explicitly. If readLine() throws an IOException, close() is never reached, so the stream from openStream() is left open. The outer handling probably catches the exception and falls back to the error dialog, but by then the resource is already lost.

I'll switch to try-with-resources around the reader. It closes the reader, and through it the InputStreamReader and the URL stream, on both normal and exceptional exits. That is cleaner than adding a finally block with a null check. The rest of the behaviour stays as it is: only the first line is read, a null result still leads to the error dialog, a non-null one is still trimmed, and the one-second sleep before the request is unchanged. If close() itself throws, that exception now propagates into the same handling as a read failure. A test should mock a stream that throws during the read and assert that it is closed.